The world test suite no longer matches the game as it now plays. The first map holds more sprites than the suite expects, and the first talk reward is 500 silver, not 100. The hero arrives on the second map further down. The inn's exit sits lower, and the dog is no longer the second sprite in the list. The pen check also treats the ox's drawing position as if it were its body. I want the world tests to describe the game as it is, so they can guard the map, reward and pen rules while battle and purchase coverage grows.

Today WorldTest pins values that no longer hold. It expects three sprites on the opening map. It expects a reward of 100 silver and the text "得到：100银两". It expects the hero to land at y 112 on /m2.s and to leave the inn by walking to (96, 160). The new battle test walks the same opening route and expects hero.money to be 500, which agrees with a 500 reward. So I am updating the expectations rather than changing the game: the opening map now has five sprites, and the reward and its message say 500. The "given once" check stays as it is but compares against money + 500.

On the second map the hero now arrives at (96, 144), so I walk to (96, 200) to reach the inn door. After that the test still expects /m1b.s with the hero at (64, 80). The dog is looked up with elementAt(1), which breaks as soon as the sprite order on that map shifts. It is probably added last when it arrives, so lastElement() follows the dog itself rather than a slot number. I should check that nothing is appended after it before b5 becomes 1.

The pen check is the more interesting fix. It bounds niu.posX to 16..48 and niu.posY to 224..288, but posX and posY are where the sprite is drawn, not where its body sits. The pen is about collision, so the check should use the hit box. The left edge posX + hitX must be at least 16, and the right edge posX + hitX + hitW must be below 64. Likewise, posY + hitY must be at least 224, and posY + hitY + hitH must be below 304. This states the pen as a region the box must stay inside. It no longer needs drawing-origin bounds tuned by hand.

The test is ordered, so each step inherits the hero's position from the last. The new walk targets must line up with the new arrival points, or later steps fail for reasons unrelated to what they check. The test still waits for niu to move before checking, so it tests a real wander step and not the starting spot.